The progress dialog shown while an interstitial ad loads is closed after three seconds by a task running on a background timer thread, and it closes with a plain dismiss. If the screen has already saved its state, it can crash. The dialog should still go away reliably after the ad answers or the timeout passes, even once the screen is paused or stopped.

Right now AdHelper makes a java.util.Timer and schedules a DismissTimerTask for 3000 ms. That runs dialog.dismiss() on the Timer's own thread, so it touches a dialog fragment off the main thread. InterAdCallback also calls dismiss() in onLoaded and onLoadFailed. If the activity has already passed saveInstanceState, a normal dismiss on a fragment can throw because of state loss. The ad callback and the timeout can easily arrive after the user has left the screen.

I keep DismissTimerTask a TimerTask, since it is still a Runnable, and post it to a Handler on Looper.getMainLooper() with postDelayed for the same 3000 ms. That puts the dismiss on the UI thread, which also avoids the Timer thread that nothing ever cancels. Both DismissTimerTask and InterAdCallback switch to dismissAllowingStateLoss(). A test should start the activity, show a dialog, then pause, save state and stop it. After that it idles the main looper past three seconds, runs the task, and checks that no "dialog" or "late" fragment is left and nothing throws.